The QR device-add test only checks a device that joins a group the gateway was already waiting for. A second case is missing: a brand-new dimmer that nothing is waiting for. After it is added with the name the user types, it should appear under that name on the main screen's device tab. The test must also clean up after itself.

The test in DeviceManageTest scans a socket's QR code, names it "Hall_socket", and checks the toast, name, SN and group id of newest(). Its finally block then deletes that device. Nothing covers a device that arrives with no pending slot. For that case what matters is that the typed name becomes the key shown in the device list. I want to add that flow inside the same try block: open menu entry 0, scan a dimmer code, type "Attic_dimmer", save, and wait for MainActivity again.

The device tab probably refreshes asynchronously, so a single row() lookup could fail before the row arrives. I'll wrap it in await() and treat the AssertionError from row() as "not yet". Cleanup matters because later tests share the home. I'll declare attic alongside joined, starting as null, and delete it in finally only if it was set. That way a failure before newest() doesn't try to delete nothing, and joined is still removed either way.